The public-account refresh code passes and compares raw literals 2147483647 and -2147483648, so readers must spot that they mean the int extremes. One comment also names the wrong Save method. Readers should see the meaning directly, with exactly the same refresh behaviour.

In DeletePublicAccountRunnable and ModifyPublicAccountRunnable, the code calls dispatchRefresh(2147483647) after a delete or a successful modify. RefreshHandler compares msg.what against -2147483648 to decide when to call onStart and markRefreshed. These are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so writing the constants changes no value and no branch. It only removes the need for comments that explain what the numbers are. I am not adding a new named constant for the refresh code. The existing comments already tie the meaning to the int extremes, and a new name would spread into SavePublicAccountRunnable and other callers, which would be a larger change. Those other call sites probably still use literals and should get a look.

The delete runnable's comment says SavePublicAccountRunnable passes this value to syncPublicAccount. The method that runnable calls is fetchPublicAccount, so the comment needs that name. I should still confirm it there. The RefreshHandler comment on markRefreshed becomes shorter because the constant carries its own meaning.

A test should pin down that delete and modify still dispatch Integer.MAX_VALUE. It should also check that a message with what equal to Integer.MIN_VALUE still triggers onStart and markRefreshed. Finally, arg1 == 5 should still route to onError first.